The line-count case in StateSetter chooses a vertical alignment through opaque `kya.p` / `kya.o` references, so it is unclear what it writes. Surrounding layout code now uses the real Compose alignment API. This case should match it, so the intent is readable and consistent.

Case 7 of StateSetter reads the layout from a NullMarker and writes `kya.p` when `lineCount > 1`, otherwise `kya.o`, into the setter. Related row-building code now uses `Alignment.Companion.getCenterVertically()` in the places that used `kya.o`. That tells me `kya.o` is the center-vertical alignment. From how the case behaves, `kya.p` is probably bottom alignment: multi-line text anchors to the bottom, and a single line stays centered. I still need to check the `kya` definition before committing to `getBottom()`.

I plan to keep the condition exactly as it is and only swap the two operands for `Alignment.Companion.getBottom()` and `getCenterVertically()`, which needs the Alignment import. A lineCount of exactly 1 must still pick center. A test should check that 1 line gives center and 2 lines give bottom.